Request parameters in the shared view model are built as maps of String to nullable Any, and stored preferences are read through getter methods. Every request parameter is really a string, and the stored values are being turned into plain properties across the app. Make the view model's request maps strictly string-to-string and read the nearby cinema through the new property style. This keeps the request code consistent with the repositories and with the other screens.

Every builder in CommonViewModel uses hashMapOf<String, Any?>: openDoor, getUsedTimes, getCinemaDetail, getOrderDetail, setFilmFav and systemPay. Yet every value put in is a string: version "1.3", ids passed in as String, and the cinema id already converted with toString(). The loose type hides that, and lets a null or non-string value slip into a request with no compiler warning. FilmViewModel already builds HashMap<String, String>. The new pipeline test calls HomeRepository.getNearCinema with a map that holds only strings. So the repositories probably expect string maps now, and the Any? maps no longer fit.

The fix is to declare each map as hashMapOf<String, String> rather than cast or convert values at the call site. Then the compiler checks every entry. In getUsedTimes I also switch SpHelper.getNearbyCinema() to SpHelper.nearbyCinema, matching the property style used in MainActivity, FilmViewModel and FilmDetailDialogFragment. I don't change what the map holds. The one spot I need to check is openDoor: tradeId is String? with a default of null, so however it goes into the map, it has to fit a non-null String value type.

Other callers of the old SpHelper getters and setters must move to the properties too, and any repository still typed with Any? has to match. A test should check that these view-model calls reach the repositories with the expected string parameters. The pipeline test already covers success, an expired login clearing userModel and insureCinema, an unreachable server, and HTTP not-found being reported as a server error.